When base data loading is retried, the handler tries to send the "loading complete" message to the activity a second time. An Android Message that has already been sent must not be sent again. The completion notice should reach the activity once only.

In the branch that handles the base-data result, the handler stores the API timestamp in serverTime and in prefs. It then checks whether app.loaddingCompleteMessage is non-null and calls sendToTarget on it. The field is never cleared. So if the base-data path runs again, for example on a retry, the same Message object goes out a second time. A Message is recycled once it is delivered, so sending it again is at best a duplicate notification and may well be worse. The simplest fix is to null the field right after sending it, inside the same guard. That makes the notification one-shot. It also keeps the existing null check useful and means the callers that set the message need no changes.

I could instead keep a boolean "already notified" flag, or use Message.obtain to copy the message before each send. Either one adds state or sends repeated notices the activity probably doesn't expect. Clearing the reference also avoids holding onto the activity's handler.

I still need to check where loaddingCompleteMessage gets set, to confirm that a fresh load assigns a new message before it wants another notice. A test should run the base-data case twice and check that the target receives exactly one completion message and that nothing throws.